The tag editor page for a song set (album, artist, genre and similar) still relies on an older kind of artwork request, while artwork-change events now carry the shared request type that the other artwork screens use. The page should keep working with that shared type: it should open the cover picker for the set it is editing, with web search and reset turned off. It should also keep picking up only the cover chosen for that set, so that edits to set covers keep working.

Today onCoverChanged reads ev.source as an ArtworkSource, asks isMusicSetSource(), and casts to MusicSetArtworkSource before it compares requester.musicSet with this.original. The cover click builds a MusicSetArtworkSource from this.original and sets searchEnabled and deleteEnabled to false. ArtworkEvent now holds an app.artwork.ArtworkCallback, and ArtworkPickerDialog and ManageArtworkRunnable already use that type, so the old field type and the old set request no longer fit. I could bridge the two families with an adapter, but that keeps two parallel request hierarchies alive. It is simpler to use the set request that extends ArtworkCallback, SetArtworkRequest, which reports type 1 and carries musicSet plus the search and delete flags. The AppUtils import also moves from dialogs to app.loader, which I need to keep in line with the other pages.

The check that guards the cast becomes isAlbum(). I still need to confirm that isAlbum() is true exactly for the type-1 set request and never for ArtworkPickerDialog, since the cast assumes every such source is a SetArtworkRequest. Single-song events must still fall through untouched, and events for another set are dropped by the objectsEqual check. The flags are only useful if they survive the trip to the dialog, and SetArtworkRequest does write them to its Parcel. A test should check three things. A set event for the edited set updates the draft while the original keeps the old path. Song or other-set events are ignored. A request that goes through a Parcel still has search and delete turned off.